Screens need a way to ask the app to open time tracking. Today a view model can ask for navigation, show a message, or report that the user is unauthorized. There is no way to signal "start tracking time", so that flow cannot be triggered from shared screen logic.

BaseActivity handles view-model actions with a `when` on the action. `NavigationEvent` goes to the navigator, `ShowMessageEvent` goes to `showMessage`, and the `UnauthorizedEvent` object sends the user to `ScreenRegistry.loginScreen` with the back stack cleared. I want a new singleton event in app.core, next to the existing events, that a view model can emit to open time tracking. The activity then reacts by calling `onStartTracking()`.

I use an object, not a `NavigationEvent` with a fixed screen, for two reasons. The start-tracking behaviour probably belongs to the activity and not to one fragment destination, and this matches how `UnauthorizedEvent` is already modelled. The event must be added to the same sealed hierarchy so the `when` stays exhaustive. I still need to check that `onStartTracking` exists on BaseActivity, or add it there as open or abstract so subclasses can provide it. A test should confirm that emitting the event calls `onStartTracking` exactly once and does not navigate.